When a Sync NE run throws an exception, the screen gets stuck. The sync button stays disabled and the busy cursor and progress bar are never reset, so the user has to rebuild the screen to try again. A failed sync should tell the user it failed and let them retry right away.

The sync method sets `end` to false, shows the busy cursor and disables `syncBtn`, then starts the `getData` thread. Only the `showMesage` path re-enables the button. The catch block in that thread just prints the stack trace. So after a failure, `end` stays false and the progress thread started for this sync probably keeps running. The cursor stays busy and the button stays disabled until the screen is rebuilt. The existing comment says as much.

I'll make the catch block do the cleanup itself. It sets `end` to true so the progress loop can stop, restores the normal cursor, zeroes `jProgressBar1`, shows a "Sync NE failed!" dialog, and re-enables `syncBtn`. I'll also update the comment at the disable site to mention the failure path. I could route this through `showMesage`, but that is the success path and probably carries success messaging.

This UI work runs on the worker thread, which matches how the rest of this code seems to behave. Ideally it would go through the event dispatch thread. A test should force an exception in the fetch and check that the button is enabled again, the progress bar is at 0, and the failure dialog appears.